The Nivel2 screen class keeps its per-form state in public fields with names that are very hard to read: the debug flag, the form and global-variable environments, the form name symbol, and the four work lists. The names are full of dollar signs and "Mn" fragments, so every line that touches them is tiring to follow and easy to get wrong. I want these fields to have plain camel-case names that say what they hold, with unchanged behaviour. Nivel1 has the same fields and should end up with the same names, so the two screens stay consistent.

Nivel2 has eight state fields with names like $Stdebug$Mnform$St, form$Mnenvironment, global$Mnvar$Mnenvironment, form$Mnname$Mnsymbol, events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation. Why they look this way is unclear, but the meaning is easy to recover. One is a Boolean debug flag. Two are Environment objects, one for the form and one for global variables. One is the form's Symbol. Four are LList work lists. The run(CallContext) method sets the flag to FALSE, builds both environments (the global one is named after the form plus "-global-vars"), sets the name symbol, and resets all four lists to LList.Empty. The add-to helpers cons entries onto the front of those lists. $define then walks the lists, reversing the globals, the after-creation thunks and the component descriptors first.

The problem is readability, not behaviour. Each list helper reads a field, conses onto it and writes it back, and with these names it is hard to check that the same field is read and written. So I want names that match what the fields hold: debugForm, formEnvironment, globalVarEnvironment, formNameSymbol, eventsToRegister, componentsToCreate, globalVarsToCreate and formDoAfterCreation. These names also line up with the helper method names already in the class, such as addToFormEnvironment, addToGlobalVarEnvironment, addToEvents and addToFormDoAfterCreation.

I am doing a straight rename and nothing more. I could keep the old fields and add readable getters, or add aliases under the new names. Either way there would be two names for one piece of state, or two fields that could drift apart. I am also keeping the fields public and keeping their types, so the only thing visible to other code is the name. The ModuleMethod fields such as android$Mnlog$Mnform and add$Mnto$Mnform$Mnenvironment have odd names too, but I am leaving them alone for now. They are final method handles, not mutable state, and renaming them is a separate job.

The semantics have to stay exactly as they are. lookupInFormEnvironment still returns defaultValue when the environment is null or the name is unbound. isBoundInFormEnvironment still has no null check and relies on run having built the environment first. $define still reverses the global variables, the after-creation thunks and the component descriptors, and walks the event list as it is. The global-variable environment name is still built from the form name. I am touching only identifiers, never the order of statements.

Because the fields are public, anything outside Nivel2 that uses the old names will stop compiling. Nivel1 declares the same set of fields and resets them the same way in its run method, so I will rename them there with the same new names. I still need to search the project for any other references, and in particular for anything that reads these fields by their string name through reflection. A reflective lookup would not fail at compile time, so it would not be caught by the build.

For testing, the build is the main check that every reference is updated. Beyond that, a test should run each form's run(CallContext) and check a few things. debugForm should be FALSE, formEnvironment and globalVarEnvironment should both be non-null, and all four lists should be empty. After $define, components should be created and after-creation thunks forced in the order they were registered, which pins down that the reversal still works.